When a playlist load fails, the manager leaves its status at LOADING, so the UI keeps showing a load in progress even though nothing will arrive. Separately, after an expansion is cancelled and the cancellation error is broadcast, the method keeps running. Failed loads should report an error status, and cancelled expansions should stop once reported.

In loadPlaylist the loader's result is only used when it produced a playlist. In that case the status becomes FRESH and AudioService is notified. Otherwise the method returns null, and the doc comment admits that for cancelled and failed loads the status stays LOADING. For a cancel that is acceptable, since whatever cancelled the load probably owns the follow-up state. For a failure it is wrong, because nothing else will move the status on. The loader already exposes hasFailed(), so I'll add an else-branch that sets ERROR_LOADING when the loader reports failure. Cancelled loads keep LOADING as before, and I'll update the comment to describe both cases. A test should check that a failing loader ends in ERROR_LOADING with a null return, and that a cancelled one stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to whatever follows the if/else chain. Returning right there makes sure no later step runs or overwrites the cancelled status. What that trailing code does still needs a look, and a test should confirm the status stays CANCELLED_EXPANDING.